Printing the KEP book report for a shop with no work day selected in the work-day table crashes instead of telling the user what to do. The user should get a notice to pick a work day, and nothing should print. Separately, when the company has no logo, this print path should pass an empty "logo" value the same way the details print does, not the literal text "null".

Right now the print handler puts "danOd" into the parameter map by reading the date of `tableWD.getSelectionModel().getSelectedItem()`. With no row selected, `getSelectedItem()` returns null and `getDate()` throws before the report is filled. The existing comment already admits this. I'll check the selection first. If it is null, I show `controller.alert` with the title "Obavestenje" and the message "Morate odabrati radni dan.", parented to `rootPane`'s window, and return early. That fits how the controller already reports problems to the user. Disabling the print button until a row is selected would also work, but it is a bigger change and the alert is enough. A test should check that an empty selection gives the alert and no print, and that a selected day still fills "danOd".

In the logo branch where no logo image is used, the map currently gets the string "null". The report then receives a String where it probably expects an image or null, and that differs from the details print. I'll store a real null instead. Whether the report template handles a null "logo" still needs a look.